The login screen that offers Google sign-in and phone login calls its libraries through short, unclear names such as `b_2`, `g_2`, `m_2`, `a_2.d`, `q()`, `K()`, `d0` and `Q()`. These do not match the public APIs of Google Sign-In, the Play Services task type, Material Snackbar, ButterKnife or the progress-button library. As a result, the screen can't be read or maintained with the libraries' documentation, and it is fragile against the dependencies the project declares. The screen should use the libraries' real, documented calls and keep its current behaviour exactly: Google sign-in, silent sign-in, the phone bottom sheet, the snackbar and the loading button.

This activity does four jobs. It configures a Google sign-in client, starts the sign-in intent with request code 9001, and handles the result in `onActivityResult`. It tries a silent sign-in in `onStart`. It opens the phone-login bottom sheet. On one branch it shows a styled indefinite snackbar. Many library touchpoints go through a name whose meaning is unclear: the client field is typed `b_2`, the task is `g_2<GoogleSignInAccount>`, and the options builder is `GoogleSignInOptions.a_2(GoogleSignInOptions.z)` chained through `.d(...).b().a()`. The account accessors are `K()` and `o()`, and the progress-button helpers live in classes called `c_2`, `b_2`, `g_2` and `h_2`. None of these can be checked against a library's documentation, so every edit here is guesswork.

The fix is to spell each call with the library's documented name, one for one, and leave the control flow alone. For Google Sign-In that means `GoogleSignIn.getSignedInAccountFromIntent`, `getLastSignedInAccount` and `getClient`, plus `GoogleSignInClient.getSignInIntent` and `Task.getResult(ApiException.class)`. The log line uses `ApiException.getStatusCode`, and the account is read through `getIdToken` and `getEmail`. The builder chain keeps its order: the client id goes to `requestIdToken`, then `requestEmail`, then `build`, all started from `DEFAULT_SIGN_IN`. I will keep the same request code, the same `token1.equals(email)` test and the same toast and retry paths, so the only thing that changes is the names.

The progress-button library is Kotlin, so its top-level functions appear to Java as `ProgressButtonHolderKt.bindProgressButton`, `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator` and `DrawableButtonExtensionsKt.showProgress`/`hideProgress`. The styling callback passed to `showProgress` is a Kotlin function type, so `styleProgressButton` has to take `ProgressParams` and return `kotlin.Unit`, returning `Unit.INSTANCE`. I will keep the gravity value 2 and the colour resource ids exactly as they are. I will not rewrite them as named constants, because that would be a separate change and could shift the layout. The hide call must still restore the text "ورود با گوگل".

The Snackbar chain becomes `make`, `setAction`, `getView`, `setActionTextColor`, `setBackgroundTint`, `setTextColor` and `show`. Here I need to make sure each colour call keeps its original resource id, since swapping them would quietly change the look. ButterKnife's entry point becomes `bind`, and opening the bottom sheet uses the standard `show(FragmentManager, tag)` with the same tag. I am also importing retrofit's `Call` and `Callback`; the quick-login request code probably needs them, and that still needs a look.

The same unclear progress-button helpers appear in the phone bottom sheets. `BsVerifyPhone` gets the same renaming there, and the code-entry sheets are written against the real names too, so the whole login flow is consistent. Other screens that use the same libraries still need to be checked.

To test this, the project should build against the declared dependencies with no leftover unclear types. Then the behaviour needs checking by hand or with instrumentation. Tapping the Google button should launch the sign-in intent and route the result code 9001 through `handleSignInResult`. A failed sign-in should log the status code, show the toast and fall back to `onSilentSignIn(null)`. The email-equals-token branch should show the indefinite snackbar with its action, font, four-line limit and three colours. The button should show progress and be disabled while loading, then be re-enabled with its label after reset.